On the add-complaint screen, if a submission fails and the user submits again, every later server response shows its alert more than once. Each extra attempt adds one more copy, so a single reply can stack duplicate confirmation or error dialogs. The sibling add-site screen, the pending-complaint screen and the download screen behave the same way. Each response should close the progress dialog once and show exactly one success confirmation or one error alert, however many times the user retries.

Right now the submit click handler creates a local progress Dialog, calls addNewComplaintVM.addNewComplaint with the "Bearer " token and params, and then calls addNewComplaintVM.todoList.observe(this, ...) inside that same handler. The activity is the lifecycle owner, so every observer stays attached until the activity is destroyed. After a failed attempt the form stays filled in, and the user presses submit again. That registers a second observer on the same LiveData, so the next response runs both. Each one tries to dismiss a dialog and then shows its own showConfirmationAlert or showAlertForValidation. That is the duplication.

The fix is to register the observer once in onCreate, after the click listener is set up, and keep it out of the handler. The observer still has to close whichever dialog the latest submit opened. So the dialog becomes a private lateinit field: the handler assigns a new one on each submit, and the observer reads the field. I could also remove observers before each new observe call, but registering once is simpler and matches the lifecycle. I apply the same shape to AddNewSite, PendingComplaint (both the report and the update observers) and DownloadScreen.

There is one edge case to look at. If todoList already holds a value when the observer attaches, for example a ViewModel kept across a configuration change, the callback runs before any submit and reads an uninitialized progressDialog. I should also confirm addNewComplaintVM is assigned earlier in onCreate than the observe call. A test should submit with a failing response, submit again, and check that the second response gives exactly one alert and leaves no dialog showing. A successful response after a retry should show exactly one confirmation.